When a network call fails with an exception that has no message, the failure listener is never told, so the caller waits with no "SaveOffline" or "Error" result. Every failure should reach the listener with one of those results so callers can react.

In `onFailure` the code classifies the throwable by calling `t.getMessage().contains(...)` for strings such as "Unable to resolve host", "Failed to connect", "timed out" and "timeout". When the message is null, the first `contains` call throws, and as the comment admits, the listener is skipped entirely. The exception is probably swallowed by the surrounding catch. Exceptions without a message do happen, so the caller hears nothing back.

I will check for a null message first and classify by exception type. A `SocketTimeoutException` becomes "SaveOffline". Anything else becomes "Error". Defaulting the message to an empty string would be smaller, but it would send every messageless failure down the generic path and lose the timeout case. I also need to confirm that `SocketTimeoutException` is imported in this file. Tests should pin down that a null-message `SocketTimeoutException` yields "SaveOffline", that another null-message exception yields "Error", and that both pass the same `requestId`.